Two screens never report that they were opened. The shop chooser (the merchant list) sends no "Merchant List Viewed" analytics event. The orders tab sends no "Order List Viewed" event. The orders tab also ignores a message handed over to it in the saved state, such as a credit-card refund notice, so that message never appears. Each screen should log its viewed event exactly once when it shows, and the orders tab should show any waiting message. Without this, funnel analytics lose these screens and users miss the notice.

The merchant list's `Content` receives an `OrderTracker` but uses it for nothing. It draws the log-out button when `args.canLogout` allows it, then invokes `ShopListContent` and returns. The orders tab composable has the same gap. It collects the shop from the repository and builds `tabsController` with `lq.z_2.n0`, then goes on to its remembered handler. Nothing there fires a viewed event or looks at the saved state for a message.

I'll add one effect to each composable through `uj.z0_2.f`, keyed on `tracker`. That helper appears to take a key, a suspend block and the composer, so the block runs when the screen enters composition. Because the key is the tracker, it should not rerun on every recomposition, and each visit logs exactly one event. That matters because the tests count events. On the merchant list the block is `AnalyticsLogViewed(tracker, null)`. It goes after `ShopListContent` is invoked, so it sits outside the `canLogout` branch and fires whether or not log-out is offered.

For the orders tab I'll pass the snackbar routine, `CreditCardRefundSnackbarKt.creditCardRefundSnackbar`. It needs a `UriHandler`, so I consume `LocalUriHandler` from the composer before the effect. The routine also takes the tracker, `tabsController`, `navController`, `scaffoldState` and `context`. One effect then covers both the tab's viewed event and the saved-state message, in that routine's order. I still need to check that the routine logs the event even when no message is waiting.

The tests should pin this down. Opening the chooser should raise the "Merchant List Viewed" count in the launcher's events by exactly one. Tapping the orders tab until its pending order shows should raise the "Order List Viewed" count by exactly one.